When a command asks for a parameter value, the hint text shown in the dialog is looked up by parameter name across all devices. It can therefore show another device's description or none at all. The hint should come from the parameters of the device currently in use.

Right now getParametersInfoByName takes only a name and runs a query on the parameters table filtered by name alone, then returns the info of whichever row comes first. Parameter records belong to a device through codDevice, so two devices that both define "APN" or "PHONE" collide. requestParamValue in commandListActivity then shows whichever info the database returns. The fix is to make the lookup take the device id and filter on codDevice as well. The caller passes myDeviceRecord.idDevice. I prefer this to filtering after the query or keeping a name-only overload, because any caller left on the old signature would keep the ambiguity.

Every caller and test has to move to the two-argument form. The database tests now check that saving info for device 1 is found under (1, "APN"). They also check that the lookup returns an empty string once the record is deleted.

Separately, the import split on dSpec needs a limit of -1. Without it, a parameter with empty trailing fields, such as an empty info, gets truncated. The export/import test should add a parameter without info and check that it still round-trips.